Several service endpoints (detail, edit remark, stop/start-type operations, and fetching a service's inference code) act on any service id they receive. A logged-in user who is not the owner and has no management role in the service's department can read or change it. These should refuse with the usual "unauthorized" message unless the caller owns the service or belongs to its department with a type other than 3. The same pass should fix three things: list filters that pile up across repeated queries, the resource check that runs before scaling a stopped service, and status probing that stops tracking a service too early.

Today the handlers that load a service by id only check that it exists and is not deleted, via `serviceRepository.findByIdAndDeleted`. After that they copy the current deploy record into the response, edit the remark, or return the inference code. Nothing compares the caller with `service.getUser()` or the service's department. The list endpoint already scopes by level and user, so the gap is in the per-id endpoints.

I want one small private helper that every handler can call after the existence check. It reads `ShiroUtils.getUserId()` and returns false when that is null. It then looks up the caller's `DepUsers` row for `service.getDepartment()` through `depUsersRepository.findByUserAndDepartment`. Access is granted when the caller is the service's owner, or when a department row exists and its type is not 3. A null row must not throw, so that check comes before `getType()`. I am putting this in the controller instead of a shared service because the handlers report failure in two different ways. Some set a code and message on the response object: `Constants.SC_MSG` in most, and `SC_REDIRECT` in the remark handler. Others throw `MessageCodeException` with the entity name and, in one of them, the guid so the logging annotation can record them. Each handler keeps its own reporting style, and only the decision is shared. In the inference-code handler the check goes after the entity and guid are set, so the exception carries them. It also goes before the code is placed on the response.

While in the list query I noticed the anonymous `Specification` keeps its `predicates` list as an instance field. Any second call to `toPredicate` on the same specification, such as a count query for paging, would append to the same list. The combined predicate would then contain duplicates from earlier calls. Declaring the list inside `toPredicate` gives each call a fresh list.

In the scale path, a service whose status is neither 1 nor 2 goes through `commonService.judgeResource(identityDto)`. That identity was built for the scale comparison, so it probably does not describe the full footprint being requested. For a stopped service the whole target must be counted. I am building a fresh `ResourceIdentityDto` from the service's domain, org, department and owner, with the requested name, current guid, new pack, requested instance count and priority 0. I still need to confirm that `org` and `dep` are already resolved at that point and that priority 0 matches what deployment uses.

In the status polling loop, a guid is dropped from `probe` as soon as the branch is reached, whatever the phase. That stops polling while the pod is still starting. I am changing it so the guid is removed only when `phase` equals "Running". Other phases keep it queued for the next round. The risk is a service stuck in a non-Running phase being probed forever, so I should check whether another branch handles failure phases.

Tests should cover each guarded endpoint with three callers: the owner, a department member whose type is 3 (refused), and one whose type is something else (allowed). They should also cover a caller with no department row and a null current user. For the specification, calling `toPredicate` twice must yield the same predicate count. For polling, a guid should stay in `probe` while its phase is "Pending" and be removed once it is "Running".